TradeControllerManager no longer builds against the current UI framework and page-node classes. Its controller-visibility check and its lookup of a trade node's kind use accessors and a generic node form that have changed. Trade page management should compile and behave as before.

Right now the manager decides whether a controller is usable by checking that the UI manager and its activity exist, that the controller is non-null, and that the controller's view is non-null and its context is the current activity. It reaches that view through UIController.getView. getNodeKind casts the node from nodeManager to a wildcard-generic EQPageNode and reads getKind. The framework now probably exposes the controller's view as getRootView, has EQPageNode without a type parameter, and describes a node's grouping as a queue id rather than a kind. So this file probably no longer compiles against it.

I'll keep the logic the same and only switch to the current names. The check still compares the root view's context with the activity, and getNodeKind still falls back to 0 when the node is null. I'm also importing PageQueue, since kind values now come from queue ids. Other callers that compare the result with old kind constants still need a look. A test should show that a controller whose root view shares the activity's context is accepted. One with a null root view should be rejected. getNodeKind should return the node's queue id, or 0 for an unknown frame id.